Our date pickers are built through a helper called e4.b_2, with single-letter setters (J, j, A, k, H, and so on) and a listener type app.ui.g_2, and nobody can tell what each call does. The time picker utility's public factory also forces callers to implement g_2. We want all date-picker setup, including this factory's parameter, expressed through the picker library's own builder and its OnTimeSelectListener. The dialogs should look and behave exactly as they do now.

Right now buildTimePicker takes a g_2 listener and chains unclearly named calls on e4.b_2. Judging by the positions, J gets the visibility array for year, month, day, hour, minute and second, j and A get the cancel and submit texts, k and H get 18 and 20 as sizes, and l and x get startDate and then the startDate/endDate pair. The chain ends with b() to produce the TimePickerView. The helper classes use the same pattern, and their comments say which setter is which, so I can map each call to a named setter in com.bigkoo.pickerview.builder.TimePickerBuilder: setType, setCancelText, setSubmitText, setSubCalSize, setTitleSize, isCyclic, the title, submit, cancel and background colours, setDate, setRangeDate, setLabel, isCenterLabel and build.

I'm not adding an adapter that keeps g_2 and forwards to the library. The library's listener already has the same shape, a Date plus a View, so the simpler fix is to change the parameter type to OnTimeSelectListener. That means every caller of buildTimePicker has to switch its listener type, and that still needs a look across the project. DatePickerHelper, TimePickerHelper and AnalysisActivity are being moved at the same time. Their anonymous listeners rename onDateSelected to onTimeSelect, and AnalysisActivity's trailing x() becomes show().

The order of the calls and every argument stay exactly as they are. Both calendars start at the current moment, startDate is still passed as both the initial date and the lower bound, and the endDate.set(2100,1,1) call stays untouched. A test should build the picker and check three things: only year, month and day are shown, the range bounds are unchanged, and the supplied listener receives the selected Date.